Callback classes such as NodeBindCallback are built on the app's own LambdaBase, Function1Type and UnitValue. The permission and wearable APIs they are handed to probably expect Kotlin's standard function types. The callbacks should be genuine Kotlin one-argument lambdas returning Kotlin's Unit, so they plug in directly.

Today NodeBindCallback extends app.lambda.LambdaBase, implements app.functions.Function1Type, and its invoke ends by returning app.unit.UnitValue.INSTANCE. The same pattern appears in the sibling callbacks: PermissionCheckCallback, PermissionGrantedCallback, SaveScreenshotCallback, WatchAppInstalledCallback, OpenFilePickerCallback, OpenCaptureCallback, NodeConnectedCallback, AppStoreListCallback, GifPermissionCallback and RegisterMessageListenerCallback. The code these objects are passed to probably takes Kotlin function types, and a homemade function interface does not match those. Adding an adapter layer would only add indirection. I would rather have each callback extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE.

The body logic stays the same, so this is a swap of three imports, the class header and the return value. Callers that still reference the old app types need a look, and so does whether those types can go away once nothing uses them. The constructors call the superclass, probably with an arity argument, so I need to check that this still lines up with Lambda. A test should confirm that each callback is a Function1 and that invoke returns Unit.INSTANCE.